The call log fragments use throwaway local names such as str2, string4, name1, dur and Recordid for the call type, the formatted duration and similar values. This makes the row-building code hard to read and compare across the outgoing, missed, incoming and full-log screens. The locals should have descriptive, consistent names, and what each screen displays should stay exactly the same.

In OutgoingCallFragment, the loop over cursor rows reads the "type" column into str2. It builds the "Xm Ys" duration text into string4, parses str2 in the switch, and passes string4 to setDuration when the row is OUTGOING_TYPE. The names say nothing about the values. The neighbouring fragments use a mix of their own names (dur, name1, inttype, Date), and Date even shadows the java.util.Date class name. I rename str2 to callType and string4 to callDuration. That matches names like callerName and callDate that already sit in this block, and matches what IncomingCallFragment already calls its type string. I keep the switch rather than folding it into an if, so this stays a pure rename.

The same renames go into MissedCallFragment, IncomingCallFragment and CallLogFragment. In ContactActionAdapter the fragmentManager field becomes activity, since it holds a FragmentActivity. No logic, format string or type check changes. Integer.parseInt still throws on a non-numeric type, exactly as before. A test only needs to confirm that an outgoing row still produces the same name, number, "Outgoing" type, duration text and date as it did before the renames.